The presenters are cluttered with redundant casts and explicit functional-interface annotations. Examples are `(Consumer<Result>)` in front of lambdas, `(String) result.value`, and `(CharSequence)` around arguments to `StringUtils.isEmpty`. They make the login flow and its siblings harder to read and hide the actual logic. These explicit types now add nothing, since the repository and result types already carry them. I want them gone across the presentation layer so that the code reads naturally. Login validation, progress handling, credential saving and error display must behave exactly as before.

Today `LoginPresenter` validates email and password by casting each to `CharSequence` before passing it to `StringUtils.isEmpty`. It subscribes to `repository.login()` with lambdas wrapped in `(Consumer<Result>)` and `(Consumer<Throwable>)` casts, and it casts `result.value` to `String` before `saveCredentials`. These casts look like leftovers from a time when `Result` was used raw. Because `Result` is now parameterised, the compiler can infer the lambda parameter types from the `Observable` produced by `compose(repository.login())`. With them gone, the `Consumer` and `Result` imports become unused too. I'm removing the casts rather than adding type witnesses or typed local variables, because inference already gives the right types and anything extra is just more noise.

I need to confirm that `repository.login()` returns a transformer that yields a `Result` typed to `String`. If it still produced a raw or wildcard result, `result.value` would not be assignable to the `String` parameter of `saveCredentials` and the file would fail to compile. Dropping the `CharSequence` casts is harmless because `String` already implements it. The same clean-up applies in `TourListPresenter`, `SpotSelectionPresenter`, `TourDetailPresenterImpl` and `TourSearchFragment`. That only works if `selectedSpot.getFiles()` returns a typed list of `Attachment`, and if the repository's list and tour methods produce `Result` values typed to the list, `Tour` and `TourBundle`. Those signatures still need a look. In `TourDetailPresenterImpl`, removing the explicit `Long.valueOf` boxing is fine, because `SimpleDateFormat.format` accepts the boxed `long`.

Behaviour must not change. A test should pin down that an empty email or password flags each field, and that both are flagged at once when both are empty. An empty result disables the form. A result with a value saves the credentials with that value and navigates to main. A thrown error re-enables the form and hides progress.